The "pay_sign" Flutter plugin's Android side is built against project-local types rather than the libraries it actually uses. Its nullability annotation comes from an `annotation` package, and the Alipay contract-signing helper comes from an `alipay` package. It should use the standard AndroidX non-null annotation and call the Alipay SDK's own auth-task API, matching the other plugins in the project that are making the same move. Alipay signing, WeChat, UnionPay and result reporting to Flutter must behave exactly as before. This keeps the plugin buildable against the real dependencies and consistent with the rest of the codebase.

Right now `PaySignPlugin` marks the `onAttachedToEngine`, `onMethodCall` and `onDetachedFromEngine` parameters with `@NonNullParam` from `annotation`. For Alipay signing it builds an `AlipaySignHelper` around the activity. It puts `signParams` into a map under "sign_params" and calls `execute` with the template id "__camsalipaysign__" and `AlipaySignHelper.DeductType.Deduct`. It passes a lambda that forwards `rspCode`, `rspMsg` and `action` to `handlePayResult`, plus a trailing `false`. Neither `annotation.NonNullParam` nor `alipay.AlipaySignHelper` is a type the plugin should depend on. The real dependencies are AndroidX annotations and the Alipay SDK, whose class for this is `com.alipay.sdk.app.OpenAuthTask`.

The fix is to swap the imports and references, not to change behaviour. `@NonNullParam` becomes `androidx.annotation.NonNull`, which is what the map plugin, `NormalMapView` and the Glide buffer classes are moving to as well. `AlipaySignHelper` becomes `OpenAuthTask`. I could keep the local wrapper and have it delegate to the SDK, but that leaves an extra layer that mirrors the SDK one for one. Calling `OpenAuthTask` directly is simpler and matches how the other files now use library types such as Glide's `Resource` and `Preconditions` directly. The one real difference is the enum: the SDK names it `BizType`, not `DeductType`, so the constant becomes `OpenAuthTask.BizType.Deduct`.

Things to keep identical: the "pay_sign" channel name, the template id and the "sign_params" key. Also unchanged is that the result is answered only from the callback, with exceptions thrown before `execute` returns still caught and reported. The activity may still be null when nothing is attached. I leave that path as it is, since changing it is outside this work. I need to confirm that `OpenAuthTask.execute` takes the same argument order and a three-argument callback in the same shape. I also need to confirm that the trailing boolean means the same thing there. If the callback's parameter types differ, `handlePayResult` may need adjusting. The build also needs the AndroidX annotation artifact and the Alipay SDK on the plugin's classpath. Probably the Gradle files need a look for that.

A test should check that the plugin compiles with no `annotation` or `alipay` package imports left. It should also check that an Alipay signing call on the channel reaches `OpenAuthTask.execute` with "__camsalipaysign__", `BizType.Deduct` and a map holding "sign_params". Finally, a callback from the SDK should end in `handlePayResult` replying once to the pending `Result`, while the WeChat and UnionPay branches are unaffected.